When a request passes token validation and is handed on to the next filter or the application, any exception thrown further down is caught by the token filters and handled as if the token itself were at fault. A downstream CryptoException, for example, is answered with a token-parsing or temporary-user response, and other failures turn into expired-token or illegal-request replies. That hides the real error and misleads clients. Once a request has been passed on, exceptions from later processing should propagate unchanged, while real token failures keep their current responses.

In AccessTokenValidatorFilter, one try block covers both the token checks and the calls to chain.doFilter: the normal success branch with the wrapped mutableRequest and the ILLEGAL_LIMIT_STATE branch that marks "login.temporary". The catch clauses after it assume every exception comes from token handling. The CryptoException catch looks up a temporary-user key in Redis, the BaseException catch checks for EXPIRED_TOKEN or parse and padding causes, and the general Exception catch looks for BadPaddingException. So a CryptoException thrown by a downstream component is handled as an unreadable token. AccessTokenGeneratorFilter.generating has the same shape: its single catch builds an ILLEGAL_REQUEST APIResult from whatever was thrown, even an exception from chain.doFilter.

Moving the chain calls out of the try would mean restructuring several branches that each pass a different request object. I'd rather keep a local chained flag, set it just before each chain.doFilter, and have every catch clause rethrow when it is set. The existing token handling stays as it is. Rethrowing from catch (Exception e) compiles through Java's precise rethrow, as long as the enclosing method declares what the try body can throw. For generating, that means adding ServletException to its throws clause, since it currently declares only IOException. doFilter probably declares it already, but I still need to check that.

A test should build a request that gets through both filters, for example GET /secret/page with a valid X-Authorization-secret header and request attributes bound in RequestContextHolder. It should run the generator filter into the validator filter into a chain that throws CryptoException, and assert that the CryptoException reaches the caller instead of being turned into a JSON error response. The request attributes need resetting afterwards.